The own-issue incoming invoice screen (cadastroDocumentoProprioEntrada) has no web test covering it end to end. Regressions in its dialog go unnoticed. This includes the rule that demands at least one item, the number taken from the branch's series counter, the branch's CNAE and tax regime checks, and editing through the list's Alterar link. I want a browser-level test in the fiscal registrations web suite. It should include such an invoice from the supplier with the sale's product, see the required-item message, see the invoice listed, and confirm that a changed species is saved.

The suite already exercises the incoming third-party document through dialogoDeEntrada and a VendaFixture built by fornecedorComCep. That fixture gives a supplier, a product, an operation "ENTRADA <sufixo>" and a CFOP described as "CFOP ENTRADA <sufixo>". The own-issue incoming note has no coverage at all. Its validation is stricter. The number comes from a proximonumeronota row for the branch and series. The branch, the person with codigo '001' that is a filial, must have a CNAE and a regime tributário. The items go through a CST check that converts CST 000 with ICMS into CSOSN 101.

So most of the work is preparing the database, not clicking. I open a JDBC connection using the ats.db.url property, the same way the fixture probably does, and use the existing prepara helper. I insert a CNAE and update the filial with coalesce, so a branch that already has a CNAE or regime keeps it. I move the supplier's address to the branch's city, which makes the 1xxx CFOP the same-UF one. I create the CSOSN 101, with its codigosituacao parent, only when it doesn't exist yet, because repeated runs share the database. Finally I insert the series counter, starting at 1, guarded by not exists.

The series has to be unique per run, or the counter and the list lookup collide. I derive three letters from the numeric sufixo by taking n mod 26, n/26 mod 26 and n/676 mod 26. This is deterministic and fits a short series column. I also need the CST id that the dialog's select uses as its option value. I read it from the itemnota already created with the fixture's CFOP, rather than guessing an id. The connection closes in a finally block.

The UI flow first confirms the header only: serie, operacao, especieNotaFiscal=NF, pessoa=2<sufixo>. I assert that "É obrigatório informar pelo menos um item para a nota." appears. Then I fill one item: product 1<sufixo>, quantity 2, price 5, the CFOP, ICMS base 100% at 18%, and PIS/COFINS CST 070. I select the CST by value, include the item and confirm, expecting no message. Then I find the row by series in the list, click Alterar, switch the species to CTR and confirm. I reopen the same row and check that the selected species text is CTR. Looking the row up by series, not by number, avoids depending on which number the counter assigned.

On edge cases: if the branch already has a different CNAE, coalesce keeps it, and that should still satisfy validation. The CSOSN insert relies on its not-exists check, so a second run inserts nothing. If no itemnota matches the CFOP, cst.getString(1) fails early instead of producing a confusing UI failure. The regime value LUCRO_REAL is set only when none exists. Whatever is already there is presumably valid.

The test pins down four things. The empty-item rule surfaces as a message. A fully valid note saves without messages and shows up in the list. The Alterar link reopens the stored note, and the species change survives the save. Nothing else in the file needs changing, because the helpers (entra, abre, clica, preencheFormulario, semMensagem, linhaDaLista) already exist.